The payment-advice flow in this label has no end-to-end coverage past the advice itself. The job test class checks the billing jobs up to the payment arrangement. Nothing checks that the advice opened from self-service shows the current amount, the advice and the forecast. Nothing checks that the details button leads to the details page with its usage-year summary, or that the usage table's info icon opens the explanation. In the mock, the details page also lacks its labels, and the table lacks its title bar and info icon. A test should walk this whole path.

BillingJobsTest walks through the billing jobs against the mock backend. Its last test confirms a payment arrangement and lands back on InvoicesActivity. Nothing reaches the payment advice details. In this label there is no year-check tab, so the advice is reached through the arrange tab and the self-service interim item. It only shows when the remote config value show_dynamic_pricing_advice is on. I set that as a default through FirebaseRemoteConfig and navigate by the string resources, not literal text. For the advice content I match the mock's figures as they appear on screen: "Je betaalt nu", "€ 100", "Ons advies", "€ 120", and the forecast "€ 100 tot € 125 bijbetalen".

Walking further needs some fixes outside the test. The mock lacks the advice.button.details, advice.details.* and info labels, so I add them to the mock's label list. The details screen's view model is created through koinViewModel with no parameter passed in. The usage table adapter currently renders only the rows through UsageTableComponent, so the title bar and info icon never appear. It has to render the table content inside a ComponentLayout instead.

The test opens the details via the "Bekijk in detail ons advies" text. It then checks for "Het advies in detail", "Tussenstand voor jouw verbruiksjaar" and "tot December 2021". The info icon has no text to click on. Rather than pick it by position, I find the node that has an OnClick action and has an ancestor tagged "usageTable". That is why SemanticsActions is imported. After clicking, the text must contain the explanation and no longer the details title, which shows we really moved to the info page and did not just find the text on the same screen.